The code keeps casting `findViewById` results to `View` before assigning them to `View`-typed fields and locals. Examples are `eDetailingChildView`, `tagcustomerChildView`, `crmChildView` and the holder's `viewLine`. These casts do nothing. They add noise and trigger redundant-cast warnings from lint and the IDE. They should go across the codebase, with no change in behaviour, so that real warnings stand out.

In `ViewDoctorActivityForPCP`, the view setup assigns `eDetailingChildView`, `tagcustomerChildView` and `crmChildView` through `(View) findViewById(...)`. The ViewHolder does the same for `viewLine` via `itemView.findViewById`. `findViewById` already returns something assignable to `View`, so the cast is a no-op. I drop only those `(View)` casts. Assignment targets stay as they are, and so do neighbouring casts to `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView`. Those casts narrow the type and are still required unless the project compiles against a generic `findViewById`, which I don't want to depend on here. Keeping the change this narrow means there is no risk of changing a field type or a resolved overload.

The same pattern shows up in many adapters and activities. These include `DPMDoctorListAdapter`, `ChemistComponentsAdapter`, `DoctorComponentsAdapter`, `GlobalPlayerActivity` and others, so I sweep them together. Runtime behaviour is identical: a null return stays null, and a wrong layout ID fails exactly as it does now. A test adds nothing beyond the build compiling cleanly and the redundant-cast warnings going away. Existing screen tests for the doctor view should still pass unchanged.